When an admin renames a class, the result does not reliably show in the class list. The rename success is only signalled through an event, and it gives the admin no visible confirmation. After a successful rename, the admin should see a confirmation toast and an up-to-date class list. A failure should simply end the loading state.

Right now the edit path calls classEditUseCase.classEdit(id, centerNo, className) with a callback. That callback calls loadingCompleted(isSuccess) and then fires ClassEditEvent(id, className) on success or AdminClassListViewEvent.ClassEdit on failure. Whoever listens to those events has to patch the list entry itself. The callback also has to return isSuccess, which is an awkward contract. I want the use case to take a ClassModel body (id plus the new name) alongside centerNo and return a result I can chain with suspendOnSuccess and suspendOnFailure.

On success I call loadingCompleted(true) and show adminclass_list_class_edit_toast. Then I reload through classRepository.fetchClassList and call updateClassList(true). Reloading from the server is simpler than patching one row locally, and the refetch path already exists. On failure I only call loadingCompleted(false). The use case signature has to change to match, and listeners for the old edit events probably need cleanup. The fragment's adapter now sends edit taps through setMode(MODE_EDIT_CLASS) and setCurrentClassInfo. A test should check that success shows the toast and refetches, and that failure clears loading without refetching.